The helper that reads each list row's banner-card visibility currently sits in the main-menu test class as a package-level static. The category-list test has to reach into the main-menu test to call it. That couples two unrelated test classes. The helper should be available to every screen test the same way the other shared screen helpers are, and the fully qualified type names in the main-menu test should be tidied up.

At present `MainMenuTest.banners` walks the rows of an activity's list with `row(activity, i)` until it returns null. For each row it collects the visibility of the `R.id.basic_categorie_ad_card` view. `ListsTest` uses the same logic for the `Categorie_Detail` banner check and calls it as `MainMenuTest.banners(category)`. That works only because both classes share a package, and it makes one test class depend on another. Both classes already extend the abstract `Screens` base, which holds `row`, `click` and similar helpers. So I'm moving `banners` there rather than copying it into `ListsTest` or creating a separate utility class. Its behaviour stays exactly the same. In `Screens` it can use the plain `Activity`, `List` and `ArrayList` names that the base probably already imports, where it used fully qualified names before.

With the helper gone from `MainMenuTest`, the calls there to `banners(open(Basic_Categorie.class))` resolve through inheritance, and `ListsTest` drops the `MainMenuTest.` qualifier. While I'm in `MainMenuTest`, I'll import `android.app.Activity` and use the short name in the group-buttons loop. No assertions change. The existing expectations, all `View.GONE` when ads are off and the fourth category row `View.VISIBLE` otherwise, keep pinning the behaviour down.